When a file copy is cancelled, or fails with an IOException while the rights-protected content is being copied, the file streams this callback holds are left open. That leaks file handles and can keep files locked. On those paths the streams should be closed, and the listener should still be told the result.

Today the class is documented as closing no streams. It holds `input` and `output`, plus, in the copy path, a protected `stream` that reads the file. If copying throws an IOException, the catch block goes straight to `onFailure(e)`. `onCancel()` only notifies the listener and releases the latch. Neither path closes anything, so each cancel or failure leaks the handles. I'll close `stream` and `output` in the catch before `onFailure`, and close `input` and `output` in `onCancel` before notifying the listener.

Closing can itself throw IOException, and a second failure must not hide the first or skip `onFailure` or `callback.release()`. So I'll add a small private helper that closes and ignores IOException. It doesn't check for null, so I still need to confirm these fields are always set when these paths run. The class comment also needs to drop its "no stream is closed" claim. A test should cancel, and should force an IOException during the copy, then check that the streams are closed and the listener still gets `false` or the failure.